The enrollment type selection preview builds a new EnrollmentTypeSelectionState on every recomposition, because the state is never remembered. The view should instead receive the shared device-manufacturer singleton, so every recomposition gets the same stable input and the preview matches how the screen is really fed.

Right now EnrollmentTypeSelectionLambda remembers its two no-op callbacks, function03 and function04, through the composer. It then calls EnrollmentTypeSelectionViewKt.EnrollmentTypeSelectionView with those callbacks and a freshly constructed EnrollmentTypeSelectionState. The comment next to the call says it plainly: the state isn't remembered, so each recomposition hands the view a brand-new object. The view probably can't treat that input as unchanged, and I think it's better to pass an existing stable instance than to wrap construction in another remember group.

I want the third argument to be DeviceManufacturer.INSTANCE. I'll call the function through EnrollmentTypeSelectionViewKtKt, which I take to be where the updated EnrollmentTypeSelectionView signature now lives. The changed-flags value 54 and the trace handling stay as they are. The class doc should say the DeviceManufacturer object is passed rather than a new state. I still need to confirm that the view's parameter type accepts DeviceManufacturer and that every other caller is updated. A test should check that the preview renders and that the same DeviceManufacturer instance reaches the view on repeated recompositions.